The settings push-notification switch misbehaves after the first tap. Each later tap should send the opposite of the flag the server last saved. Reopening settings should show that saved state. The journey tests cannot currently check whether a switch is on or off, only that its label is on screen. They need that, so the switch's real state can be asserted.

In ScreenDriver I can find a node by its label and check whether it is clickable and enabled, walking up parents until one has OnClick. Nothing reads a switch's state, so the settings test can only assert that "Push notifications" is shown. I want an isOn(text) helper. It finds the labelled node, then climbs to the nearest ancestor whose subtree, via all(row), holds a node with SemanticsProperties.ToggleableState. It returns whether the first such state is ToggleableState.On. I climb from the label rather than from a clickable ancestor. The switch is probably a sibling of the text inside the row, not an ancestor of it, so the first subtree that contains any toggleable is the row.

The edge case is a label with no switch above or beside it. There the loop reaches null and the non-null assertion throws, which is an acceptable test failure. The fix belongs in sendUserUpdate, which should keep the user the server returns so the next tap reads the new flag. The test should pin down the initial on state, three alternating PATCHes, and the off state after reopening settings.